The toast that shows a title when DownloadHelper runs its posted task currently goes through a separate helper wrapper. It should use the platform Android toast directly, so the message still appears and this class relies less on other helper code.

Inside the Runnable that DownloadHelper runs, the toast is built with ToastHelper.makeText, passing DownloadHelper.getContext(DownloadHelper.this), the title joined with the result of StringDecoder.decode on two empty byte arrays, and a duration of 0, then calling show(). The need is to stop depending on ToastHelper here and call android.widget.Toast.makeText with exactly the same arguments. That means adding the Toast import. The duration 0 matches Toast.LENGTH_SHORT, so the call keeps its meaning. Wrapping Toast in a new helper would just rebuild the indirection I'm removing.

The timing around the call, startTime and elapsed compared against a very large constant, stays as it is. No other files change. I still need to check whether ToastHelper has other callers and whether it gets removed, and whether getContext can return null. A test should check that running the task shows a short toast containing the title.